The logout handler on the info options screen still refers to the view model's old logout result type, which has been renamed to a more general session result. The screen should compile against the current type and keep showing the success dialog or error dialog after logout.

The logout observer in InfoOptionFragment clears the event content and casts it to SessionStateViewModel.LogoutResult. It then branches on Success, which shows the logout success dialog, and on Failure, which shows a throwable error dialog. The result type in SessionStateViewModel now appears to be SessionResult, probably so it can cover more than logout. That leaves this fragment pointing at a name that no longer matches, so I need to bring it in line.

The fix is a rename. I cast to SessionStateViewModel.SessionResult and match on SessionResult.Success and SessionResult.Failure. The dialogs, string resources and result.throwable stay the same. I need to check that SessionResult still has exactly these two subclasses and that Failure still exposes throwable, so the when stays exhaustive. Any other content still throws a ClassCastException at the cast, as it does now. A test should check that a logout success shows the success dialog and that a failure shows the error dialog with its throwable.